URIRegexFilter is meant to be the shared base of our path-rule filters: it parses the `action:#regex#` rules from the `rules` init param or a `rulesFile`, and applies init params through setters. But it is also a concrete, deployable filter with its own matching loop and a built-in "block → 404" behaviour. That makes the class's purpose muddy and leaves a second path-matching policy to maintain. It should be a base class only, with subclasses deciding how to match and act. Its rule loading and setter-driven configuration should stay as they are.

Today URIRegexFilter is a concrete Filter. init reads the rules and applies each init param through a `set<Name>(String)` setter, and reloading rules clears uriCache. On top of that it carries findRule and doFilter. findRule first checks uriCache when useURICache is on. Otherwise it walks the rules with an Iterator, takes the first whose match(path) is true, and falls back to defaultRule. It caches the result only when that result is non-null. doFilter canonicalizes the request path through ServletTools.getCanonicalRequestURI and sends SC_NOT_FOUND when the rule's action equals "block". Anything else goes down the chain.

The problem is that the class does two jobs. The base part, meaning rule parsing, setter configuration and the LRU cache fields, is what the subclasses need. The concrete doFilter hard-codes one action vocabulary and one response that the subclasses probably override anyway. I want the class to be abstract and to stop implementing doFilter, so that the Filter contract forces each subclass to supply its own. I also considered keeping findRule as a protected helper, since the code suggests it could be shared. I am dropping it along with doFilter because matching now belongs in the subclass's doFilter. Before I remove it, I still need to check every subclass for calls to findRule. Any that rely on it must get their own matching loop, which should keep the first-match-wins order and the defaultRule fallback if they depended on them. The explicit empty constructor goes too; the implicit one covers it.

Several things need checking beyond this class. Any web.xml or other configuration that names URIRegexFilter directly as a filter-class will fail once the class is abstract, so those entries have to point at a subclass or be removed. The imports of Iterator, FilterChain, ServletRequest, ServletResponse and the two Http types become unused and should go. uriCache and useURICache stay protected, so subclasses can keep caching per path. init still clears uriCache when the rules change.

A test should pin down that a minimal subclass with its own doFilter still gets its rules parsed from both `rules` and `rulesFile`. It should also check that the subclass's setters are called for each init param, and that uriCache is empty after rules are set. Each existing subclass should keep its current behaviour for matching and non-matching paths.